The binding class for the large-screen variant of the resource statistics list item is called StatisticsReaderBinding2. That name says nothing about which layout it serves and is easy to mistake for the regular reader binding. Rename it to follow the layout/variant naming convention so the mapper and readers can tell the variants apart.

The mapper dispatches on the layout tag for list_item_resource_statistics. The default tag returns a StatisticsReaderBinding. The "layout-large/list_item_resource_statistics_0" tag returns a StatisticsReaderBinding2, which extends ListItemResourceStatisticsBinding. The "2" suffix hides that this class is the large-layout implementation of that binding. I'm naming it ListItemResourceStatisticsBindingLargeImpl so the name says which layout it serves (list_item_resource_statistics, large variant) and that it is an Impl.

The rename is mechanical. Inside the class, the declaration and both constructors take the new name. In the mapper, the import and the construction in the large-tag branch are updated. The default branch, the invalid-tag exception message and the constructor signatures (component, view) stay the same. Anything else that refers to StatisticsReaderBinding2 still needs a search. A test should confirm that inflating with the large tag yields an instance of the renamed class, which is also a ListItemResourceStatisticsBinding. It should also confirm that the default tag still yields StatisticsReaderBinding.